The generated XMLBeans implementation classes contain casts that only restate a type the compiler already knows. Examples are the SimpleValue casts in MenuGroupImpl's array getters for the data source and static link id references. They add noise and compiler warnings without changing behaviour. Remove them so the code reads cleanly and behaves the same.

In MenuGroupImpl, the getters that build a String array from DATASOURCEIDREF$2 and STATICLINKIDREF$4 collect element users into targetList. They then cast each entry to SimpleValue before calling getStringValue. targetList is probably already declared with a SimpleValue element type, so that cast is redundant. I only drop the cast. The loop bounds, array sizing and synchronized block stay as they are, and the returned strings are the same. If targetList turns out to be a raw list, the code would not compile, so I need to check its declaration first. The related cleanups elsewhere follow the same idea: dropping a BoundingBox cast that repeats the declared type, and shortening the fully qualified XmlString names.

A test should confirm that both array getters still return every value, in document order, including an empty array when no elements exist. A successful compile is the main check.